Several write methods in this model class leave wrong or missing content on disk. Each opens a FileWriter, appends its text and never closes it, so the file is truncated but the buffered text may never reach it. The birth-year methods format the year with "YYYY", which is the week-based year, so around the turn of the year the value can be off by one. On Android P and later, the process-cmdline methods read the process name but write nothing, so those devices produce no record. Every method should reliably write its intended text on all supported versions.

Right now every write method in the class follows the same shape. It builds a string (a ratio, a timestamp, a birth date or a process name), creates a File, constructs a new FileWriter on it, appends the string plus a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. The process-cmdline methods branch on Build.VERSION.SDK_INT against P. On P and later they only call Application.getProcessName() and discard the result, and one comment says so. Only the older branch reaches a write.

The missing close is the main cause of lost output. Constructing a FileWriter truncates the file immediately, but append goes into the writer's internal encoder buffer. These strings are short, so nothing forces a flush. When the method returns, the file has been emptied and the text may still be sitting in an unreachable buffer. The fix is to call fileWriter.close() right after append, inside the existing try block, in every method. That includes the inner write try of the older cmdline branches. Closing flushes the buffer and releases the descriptor. Because the call sits inside the same try, an IOException from close is handled by the catch that already prints write failures.

The year problem is subtler. In SimpleDateFormat, "YYYY" is the week year, not the calendar year. For a few days around the new year, the week that contains the date can belong to the neighbouring year, so the parsed integer, and every offset derived from it, is off by one. "yyyy" is the calendar year, which is what the comments describe. I change the pattern in all six birth-year methods and update the one comment that quotes the pattern. The subtraction stays as it is. Large offsets such as 8648, 5124 and 2566 still produce a negative year with a leading minus sign, as the existing comments note. The suffix still joins the day digits with no separator, as before.

For P and later, I keep the name from Application.getProcessName() and write it the same way the older branch does: processName followed by the method's own suffix (2168, 487, 7758, 952), into a matching file under /sdcard. Both branches then produce the same kind of record and differ only in how the name is obtained. The new branch returns early when the file does not exist, so it never creates the file. I remove the stale comment that says nothing is written from P on.

The sibling classes that share this pattern need the same three fixes: closing after append, "yyyy" instead of "YYYY", and a P-and-later write. Other files in the project are changing alongside this one. One of them uses try-with-resources instead of an explicit close. Any remaining writer or "YYYY" pattern elsewhere still needs a look, because the birth methods all target the same relative "birth" file, and one unfixed writer could still leave it empty.

A test should call each write method against a temporary working directory and read the file back. The content should equal the expected string exactly, not be empty. For the birth methods, it should fix the clock to a late-December date whose week belongs to the next year and check that the year comes from the calendar year. For the cmdline methods on an SDK at or above P, it should check that the file holds the process name plus suffix when the file exists, and that nothing is created when it does not.